The database class chooses between insulin and tablet data, and between reading types, by comparing against bare 0 and 1. That includes the switch that checks glucose readings and the XML import routines. Readers cannot tell what these numbers mean, and if the numbering of medical types ever changes, these spots will quietly disagree with the rest of the app. Replace the bare codes with the shared named type constants, keeping behaviour the same.

Right now `DiabetesDatabase` uses literals throughout. The validation switch treats type 0 as a blood glucose reading and checks only positive values against the limits. The import switch maps 1 to `importTablets` and 0 to `importInsulin`. `importInsulin` and `importTablets` pass 0 and 1 to `importData`. The demo name defaults to "Insulin " and becomes "Tablet " when type is not 0. The content provider makes the same decisions with the same literals, and I'm moving it to `MedicalData.INSULIN_TYPE` and `MedicalData.TABLET_TYPE` too. I'm also changing its demo colour from a raw hex to `Color.CYAN`. The two files should read the same way.

I'm using the existing constants instead of adding new local ones, because a second set of definitions would reintroduce the drift this is meant to prevent. For the reading type I use `DiabData.BLUTZUCKER`. Switch case labels need compile-time constants, so I still need to confirm these are `static final int` primitives. I also need to confirm their values equal the old 0/1, so stored rows and imports keep their meaning. A test should import both XML resources and assert that insulin rows get type 0 and tablet rows type 1, as before. It should also check that a glucose reading still hits the limit check.